The "open popup video" notification currently shows no title or text, and tapping it does not open the popup. The notification should display its title and text, open the popup when tapped, and keep the "click open popup" ticker and its ongoing and auto-cancel behavior.

Right now the notification is built with the deprecated Notification constructor, using R.mipmap.ic_launcher and a ticker. The code then creates a Notification.Builder with the small icon, the "open popup video" title and text, and createContentIntent(), but never calls build() and throws the result away. So the object posted under notificationId 8 carries none of that. It has no content intent, so tapping does nothing, and even with FLAG_AUTO_CANCEL it does not clear. I keep the builder approach the code already hints at, call build() on it, and move the ticker into setTicker. I don't fix up the old constructor object instead, since that route is deprecated.

The ONGOING_EVENT and AUTO_CANCEL flags still have to be OR'd onto the built notification afterward. The small icon changes to notification_template_icon_bg. The same dead builder probably appears in the other popup services, and they need the same fix. A test should post the notification and check that its content intent is non-null, its title is set, and both flags are present.